Mall and shop screens fetch comments, goods, cart, orders, payments and logistics through an accessor called getNewsService on RetrofitManager. For shopping endpoints, that name is misleading. Readers of these screens should see plainly that the calls go to the mall API.

In GoodsCommentFragment, the first page of comments is loaded with getComments(goodsId, type) after clearing the list. Later pages come from getCommentsSince, using the timestamp of the last loaded comment. Both go through RetrofitManager.getInstance().getNewsService(). The same accessor also serves the comment detail, goods detail and spec screens, logistics, evaluation, checkout, order generation and the mall presenter. None of these is news. The name points anyone reading the shopping code in the wrong direction. I'm renaming the accessor to getMallApi and changing every caller in the same change. Keeping the old name as an alias would leave two names for one thing, so I'm not doing that.

This is a rename only. The endpoint methods, their arguments, and the paging rule based on since stay exactly as they are. RetrofitManager needs the new name. I also still need to search the rest of the project for remaining getNewsService callers, because any caller I miss breaks the build. For tests, a compile plus a quick check that comments and goods still load is enough.